Printing request timings fails with a NullPointerException whenever the current request did not time every name that any earlier request ever used. The set of names is shared across all requests and threads, but each request only times some of them. Printing should work for any request: a name that was not timed in this request gets an empty column, and the columns still line up with the header.

Right now `_keys` is a static `TreeSet` that collects every timing name from every request, and `print` walks it while calling `timings.get(name).getElapsed()` on the per-request map. If a name was registered by another request but not timed in this one, `get` returns null and the call throws. `_keys` is also added to from the lookup path on many threads without any locking, and `print` iterates it directly. An add during that iteration can throw a concurrent modification error or corrupt the unsynchronized `TreeSet`. I'll guard each `_keys.add` with a lock on `_keys`. In `print` I'll take a copy under the same lock and iterate the copy for both the header pass and the value pass, so both rows use the same key set and therefore the same column order.

For the values, I'll skip `getElapsed` when the lookup is null but still write the separator, so the row gets an empty field and stays aligned with the header. I prefer that to dropping the name or reporting zero, because an empty field honestly means the name wasn't timed. A test should time a name in one request, then print from a second request that didn't time it. The print must not throw, and the missing column must be empty. A second test should run concurrent registration and printing.